The view-binding classes, such as ListItemBasketItemBinding, look up their child views through R.ViewIds, and the navigation directions read their action ids from it too. The generated resource class exposes view and action ids under R.id, the standard Android location, so these references do not line up with where the ids actually live. Every binding and directions class should resolve its ids from R.id. The names, the lookup order and the missing-view error reporting should stay exactly as they are, so that inflating layouts and navigating between screens keep working.

In ListItemBasketItemBinding, the bind code runs a labelled missingId block. For each child view it assigns id, calls ViewBindings.findChildViewById, and breaks out if the result is null. After the break, id still holds the view that failed. Every assignment reads from R.ViewIds: description, devalue, devalueCounter, devalueLayout, hint, icon, info, paymentNotice, price, priceLevel, quantity, quantityCounter and title. The same pattern shows up in TafListItemTicketBinding, WidgetTicketItemBinding, ListBinding and WidgetTicketingLoadingBinding. ToolBarBinding and ToolbarWithSearchBinding use it for a single lookup, and AmconMultiTicketDetailFragmentDirections uses it in getActionId.

The cause is one consistent wrong qualifier. Android puts view ids and navigation action ids in the nested R.id class, so R.ViewIds is the odd one out. I'm not going to add a ViewIds alias class or some other indirection. That would keep an unusual name alive, and these files should simply reference R.id the way Android tooling expects. The fix is a qualifier swap on each id reference, keeping the field names as they are. That includes the underscore ids in WidgetTicketItemBinding, such as ic_arrow, multi_tickets and ticket_0 through ticket_9, because the R.id field names follow the layout ids exactly.

The control flow stays untouched. Lookups still run in field order, only the first absent view is reported, and a type mismatch on something like MultiTicketIndicatorView still surfaces as a ClassCastException rather than the null path. Bindings whose root is cast before the first lookup, like AppBarLayout in ToolBarBinding, behave the same. Several files change besides the ones I've checked, so I need to search the whole project for any remaining R.ViewIds reference, including other directions classes, and convert all of them. Any leftover that doesn't compile will point straight to it.

For tests, inflating each affected layout and binding it should succeed with every field non-null. Binding a layout with one view removed should throw with that view's resource name in the message. The directions classes should return R.id.show_ticket_detail and R.id.show_devalue from getActionId.